The map screen's click handler reaches into the map fragment's search field and bottom sheet directly instead of going through the fragment's accessors. Its "enable map" button also stores the setting through an opaque shared block picked by a number, so it is hard to see what gets saved before the map is built. The handler should use the fragment's getters, and that button should plainly store "map enabled" before the map is set up. Everything users see must stay the same: the location dialog's Activate button opens the location settings, Ignore just closes it, and the mic, clear and sheet toggles work as now.

Today `MapFragmentClickListener` switches on `classId`. In case 1 it reads `fragment.searchTextView` to decide between starting speech recognition (empty text) and clearing the text. The "no location" dialog wires inline lambdas: Activate starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and Ignore does nothing. Case 4 calls `runBlocking(MapFragmentOnCreateBlock(fragment, 4))`, then `initMapFragment()` and `setFabsVisible(true)`. The fallback branch toggles `fragment.bottomSheetBehavior`, expanding any state other than expanded, hidden included, and collapsing an expanded sheet.

The fragment already goes through `getSearchTextView()` and `getBottomSheetBehavior()` itself, and the accessibility delegate is moving to `getSearchTextView()` too. The listener should do the same rather than read the fields. For case 4, the block chosen by the number 4 hides the one thing that matters, which is that the onboarding preference marks the map as enabled. I want that call written out as `fragment.onboardingPreferences.setMapEnabled(true)` inside `runBlocking`. It still has to block, because `initMapFragment()` must only run once the setting is stored. I'll keep the comment saying so.

I'll move the dialog's button handlers into small named listener classes, one that opens the location source settings for the fragment and one that does nothing. That matches how the fragment is moving its other callbacks (FAB visibility, the back-to-map callback, the filter settings handler) into separate types. It also means the `Settings` import is no longer needed here. I considered keeping the lambdas and only swapping the getters, but named listeners are easier to check on their own, and the inline Settings lambda would be the odd one out. The Ignore button must still only dismiss the dialog, with no other effect.

The other classId branches are not touched. `MapFragmentOnCreateBlock` may still serve other callers, so I need to check whether anything else uses it before deciding its fate. Tests should pin down four things. A click with classId 4 stores map-enabled before `initMapFragment()` runs and shows the FABs. Activate opens the location settings screen and Ignore only dismisses. An empty search field triggers voice input while a non-empty one is cleared. The sheet toggle expands from hidden and collapsed states and collapses from expanded.